When a native banner ad fails to load, nothing is logged. The loading bar and text are hidden and the error is dropped. Native banner failures should be logged the same way ordinary banner failures are, so both kinds of ad fail consistently and can be diagnosed.

Right now NativeBannerAdListener implements NativeAdListener by itself and keeps its own public activity field. Its onError only calls hideLoading, so the AdError is lost. It also has empty onAdClicked and onLoggingImpression stubs. BannerAdListener already handles banner errors, probably by logging them. Copying that logging here would put the same code in two places. So I'll extend BannerAdListener, pass the activity to it through super(activity), and have onError call super.onError before hiding the loading views. That way the failure is logged exactly as a banner's is.

I need to check a few things in BannerAdListener. It should expose an activity field that hideLoading and the render path can still use. It should have a constructor that takes an Activity. Its onAdClicked and onLoggingImpression should have signatures compatible with NativeAdListener, because I am dropping the empty stubs and relying on the inherited ones. Its onAdLoaded must not conflict with the native render override. A test should check that a failed load logs the error and still hides the loading views.